The app's key-value store fields and parameters are still typed as the local KeyValueStore2 from the view package. They should use the shared cache interface from the integration module, so that one store type is used across activities, view models, tasks and billing code and nothing drifts apart.

Today VipPackageActivity declares mCache as a lateinit KeyValueStore2<String, Any>, imported from com.gardebex.free_diy.view. Other classes hold the same kind of field, or take it as a parameter, with that same type. These include NewPostSelectActivity, CreateXmlFunViewModel, BaseFollowViewModel, SchemeActivity, NewColorPresenter, DiyShareActivity, launchPropsOrFirstBillingFlow, ExploreVipItem.initData and NewDaySubTask11.checkSelf. Whatever assigns mCache probably passes the shared Cache from com.telbelix.vick.integration.cache, so the declared type should be that Cache.

I'll change the field type to Cache<String, Any> and swap the import, without wrapping or adapting anything. The change has to land across every file at once, because overrides like checkSelf and initData must match their base signatures. Nullability and generic arguments stay as they are; for example, BaseFollowViewModel still uses Any?. I still need to check that every caller and injector supplies a Cache. The build compiling cleanly is the main thing to confirm.